The dependency factories clutter every get() with explicit casts on values that come straight out of their providers. The casts add noise, hide the real wiring and easily drift out of date if a dependency's type changes. The factories should read as plain, type-checked wiring. What they construct, and in what order, must stay the same.

Today ProvidePlayerRepositoryFactory.get() fetches each dependency once and casts it by hand: the follow manager, network service, scheduler, database, stats repository and remote-config repository. It then builds a StitchedEpisodeRepository. The argument order differs from the field order, and both DAOs come from the one EntityDatabase instance. The casts are only needed because the values come back untyped. Dropping them compiles only if each provider field is declared with its element type, so I need to check and fix the field declarations. The same applies to the sibling factories and to the parseJson call in StitchedEpisodeHandler, which needs a generic return type. I am not adding a second layer of checks. A typed provider gives the compiler the check and keeps the runtime cast it inserts.

Behaviour must not move. Each provider is still called exactly once per get(), and the constructor argument order stays as it is. These factories mix their orders, so that is where a careless edit would break things. A test should pin down that the repository receives the objects from each provider in the right positions. It should also check that both DAOs come from the same database instance.